The sprite layer no longer lines up with the renamed classes around it. It still calls into the old canvas, controller, registry and sprite names, so it falls out of step with the rest of the project and probably stops it building. I want it to use the current names for the delayed key press and selection, the screen-119 sprite filter, the highlight outline and the parent link of added sprites. Nothing the player sees should change: the same keys fire, the same sprites draw, and the outline blinks the same way.

Today the layer works in four places. In addSprite it sets each child's parent. In its tick, when the delay expires, it presses a soft key and then either selects a pending target through a UI controller or presses -6. On screen 119 it filters sprites whose typeId is 10002. It also draws a blinking outline around GameApp.highlightSprite. The neighbouring classes have been renamed. The canvas is now GameScreen, with static instance, hasItem, active, delayActive, delayTicks and pendingTarget typed as Sprite. Screen carries current and a Sprite field called selected. Sprites are identified by id and actionId, as Screen.handleEvent reads them. Screen.initState now writes GameApp.focusSprite and sets GameApp.fadeStep to 16. So every reference the layer makes to the old names is stale.

The fix is a straight rename, with no change in behaviour. pressSoftKey becomes hasItem and leftSoftKey becomes active. canvas.keyPressed becomes instance.keyPressed. UiController.current, target and select become Screen.current, selected and handleAction. typeId becomes id, highlightSprite becomes focusSprite, and parent becomes layer. I also considered routing the delayed keys through GameApp.instance.keyPressed, as the pointer handler does for its soft-key band. I am keeping the GameScreen canvas as the target instead, because that is what the tick called before and I don't want to change which object receives the key. I still need to confirm two things: that Screen actually declares handleAction taking an action id, and that Sprite has a layer field of type SpriteLayer or a supertype.

The control flow has to stay exactly as it is. delayActive is cleared first. Then -6 fires when active is true, or -7 when it is false, but only if hasItem is set. After that, either the pending target is applied, or a plain -6 goes out when pendingTarget is null. Both key paths can fire in the same tick, and that ordering must not move. The cast of pendingTarget to Sprite is now redundant, but it is harmless. The outline still depends on fadeStep being above zero and on the screen not being 120. It still reads the sprite's top, left, right and bottom shifted down by 12.

Other usages of the old names elsewhere in the project probably need the same treatment, and a search should catch them. A test should pin down four things. First, after addSprite the child's layer points at this layer. Second, when the delay expires with hasItem and active both true and no pending target, -6 goes to GameScreen.instance twice. Third, with a pending target, Screen.current.selected is set to it and its actionId is handled. Fourth, on screen 119 a sprite with id 10002 draws only while focusSprite is set. The outline test should check that it appears after initState sets focusSprite and fadeStep 16.